The air monitor status screen still calls the old StatusBarHelper status-bar colouring method. The rest of the app is moving to a clearer helper API that sets the bar colour and the light/dark icon choice together. This screen needs to follow, so the shared helper can settle on one consistent entry point.

AirmonitorStatusActivity colours the status bar in two places. In onCreate it sets it to the transparent R.color.tran, and the translucent-bar check then adds top padding to llBg. When the gradient is built, it sets the bar to the first entry of mColorArray. Both calls pass false for the dark-icon flag and use StatusBarHelper.setStatusBarColor. Other screens, such as CoFormalinStatusActivity and the MixPad activities, are switching to setStatusBarColorAndDark with the same arguments. The BarUtils, ColorUtils and ToastUtil calls elsewhere are moving to descriptive names at the same time.

I will keep the arguments exactly as they are, including the false flag and the colours. The gradient call stays inside the existing try block, so an IndexOutOfBoundsException still leaves the background unchanged and the text still updates. I still need to check that setStatusBarColorAndDark has the same signature and behaviour as the old method. A quick check should confirm that the bar colour and icon shade look the same as before on this screen.